In the pull-to-refresh list, a pull that starts with the finger on a row also counts as a tap on that row when the finger lifts. The list refreshes, but the row's detail (for example the station advice dialog on the warning tab) opens too. Pulling down to refresh should only refresh. Rows should open only on a real tap.

On ACTION_DOWN, onTouchEvent records mLastY and breaks, so the event goes on to ListView's own handling, and the list tracks a possible tap on the row under the finger. While the header is being pulled, ACTION_MOVE consumes the event by returning true after setSelection(0), so ListView never sees the movement. On ACTION_UP or cancel, the header is settled (fully open if mState is STATE_REFRESHING, closed otherwise), and then the code breaks and hands the UP to super as well. ListView has seen only a down followed by an up, so it treats the gesture as a click and performs the item click.

I'll add a mPulled flag. It is reset on DOWN and set whenever a MOVE is swallowed for the pull. When the gesture ends with the flag set, I clear it, build an ACTION_CANCEL copy of the event with MotionEvent.obtain, feed that to super.onTouchEvent, recycle it, and return true. That way the list drops its pending tap, pressed state and long-press, and never gets the UP. Simply returning true without the cancel would probably leave the row pressed. Gestures that never pull, including plain taps and normal scrolls, keep the old path. The test should pull from a row, wait for the header height to return to 0, advance time, and assert that no dialog exists. Then a real performItemClick should still open the dialog.